The route detail screen and the other fragments extend a support-library base class named `h` and override methods with unclear one-letter names such as `a`, `h()`, `i()` and `q`. Built against the support library's public `Fragment` API, these overrides probably never line up with the real lifecycle callbacks, so the screens either fail to build or never create their views. The wanted outcome is that every fragment uses the standard `Fragment` API, so the route detail, places, nearest stations, parking and route map screens build and behave as before.

Right now `RouteDetailFragment` extends `android.support.v4.app.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reads the selected `StationLine` from a field `q` under the key "result". It passes `h()` as the context to `RouteStepAdapter` and to the `Intent` for `StationActivity`, and it launches that intent with `a(intent)`. From how they are used, `h` is the support `Fragment`, `a(...)` with the inflater signature is `onCreateView`, `q` is the arguments bundle, `h()` returns the host activity and `a(Intent)` is `startActivity`. So I will rename each one to its public name: `Fragment`, `onCreateView`, `getArguments()`, `getActivity()` and `startActivity`.

I could keep the odd names and add a local base class that forwards to the real API. That would add a layer nobody understands and would still leave the overloaded `a` methods ambiguous, so a direct rename is clearer. The comment on the arguments has to say "arguments" instead of `q`. The contract itself does not change: `getArguments()` still has to be non-null and must hold a `StationLine` under "result", or `onCreateView` throws. `getActivity()` is only called while the view exists or from a click on it, so the fragment should still be attached at those points.

The same renames apply in `PlacesFragment`, `NearestStationsFragment`, `ParkingFragment` and `RouteMapFragment`. There `i()` becomes `getResources()`, `a(int, String[], int[])` becomes `onRequestPermissionsResult`, and `a(int, int, Intent)` becomes `onActivityResult`. Those files also call adapter and `LocationHelper` methods whose names still need checking against their classes. A test should start `RouteDetailFragment` with arguments that carry a `StationLine`, check that the list gets filled, and check that tapping a row starts `StationActivity` with `upStations.get(position)` as the "station" extra.